When the chat service deliberately closes its two WebSocket connections, a close callback can fire immediately and still see the socket as the current one, so it reconnects a socket we meant to shut down. Deliberate closes should stay closed and never trigger a rebuild.

Right now closeConnect removes both heartbeat callbacks and calls close on webSocketClient and webSocketClient2. The fields are only cleared in the finally block, after both close calls return. If a socket's close callback runs synchronously inside close, or on another thread before finally runs, it still sees its client as the current field. Any reconnect logic that treats "I am still current" as "the drop was unexpected" then builds a new socket. Stopping the heartbeat does not stop that.

The fix is to copy both references into locals, null the fields first, and then close through the locals. That way the callback finds the field already null or different and does nothing. I keep the try/catch so an exception from close is still only logged. The finally block goes away because the fields are already cleared. I should check that the close and disconnect handlers really compare against the field before reconnecting. If they don't, this change alone won't help. A test should close while a callback fires synchronously from close, then assert that no new client is created for either socket.